The order screens call general-purpose Compose helpers, such as node updater setters, text, padding and scaffold, through an order-specific helper class. They should use the shared Compose helper module, so the order package stops owning generic wrappers and other screens can reuse them.

In this layout lambda, the measure policy and density are written onto the freshly emitted node through OrderJavaCompose.updaterSet. Nothing about that call is specific to orders. It is a thin pass-through to the node updater. Sibling files in the package make the same kind of call, and also use Text, padding, Divider, Scaffold, height and copyColor, through the same order-local class. I want those generic calls to go through JavaCompose in app.compose, which I import at the top of the file. I leave the call order and arguments untouched. OrderOutlines.updaterEnd stays as it is.

The work is done file by file. Some calls in the siblings, such as clickable, size and getOnPrimary, and some padding overloads, keep pointing at OrderJavaCompose for now. So I do not delete that class yet, and it still needs a check for which members remain in use. The shared updaterSet needs a look to confirm it has the same signature and behaviour. A test should confirm the node still receives its measure policy and density before its content runs, so the layout renders as before.